The record converter for FeaturePolicyValue, like the optional converters for LabeledItem, OpenAction and AvatarReviewStatus, is split across two converter interfaces. It implements one, FfiConverter2, but borrows its lowering helper from the other, FfiConverter. Lifting and lowering therefore go through different helper sets, so the converters depend on both interfaces staying in step. I want every converter to implement a single converter interface and take all of its default lift and lower behaviour from that interface. The wire format and the values each converter returns must not change.

Today RecordConverter10 declares FfiConverter2. Its buffer-based lifting entry points liftBuffer, lift and liftValue call FfiConverter2.Defaults.lift. Only liftFromRustBuffer and liftValueFromRustBuffer call FfiConverter2.Defaults.liftFromRustBuffer. Its lowering entry points, lowerIntoRustBuffer and lowerValueIntoRustBuffer, reach into FfiConverter.Defaults instead. One class is tied to two helper holders, and probably only because the two interfaces grew up side by side. The optional converters for LabeledItem, OpenAction and AvatarReviewStatus have the same split, so this has to be fixed as a group.

I am making FfiConverter the one interface these converters declare. Every lift path will go through the single default liftFromRustBuffer helper on it, and every lower path through its lowerIntoRustBuffer helper. That helper holder is now named DefaultImpls, and all call sites have to follow it. I am not keeping FfiConverter2 and re-exporting the lowering helper from it. That would keep two interfaces alive for one job, and the converters would still not match the way the rest of the code calls them. Whether FfiConverter2 can be deleted afterwards depends on whether any other converter still declares it. That needs a project-wide search, along with any converter not yet moved.

The risky part is semantic. The lift paths that used Defaults.lift now use liftFromRustBuffer. I need to confirm these two do the same thing for a buffer argument: read the value and check that the buffer is fully consumed. If so, routing lift, liftBuffer and liftValue through liftFromRustBuffer changes nothing. If Defaults.lift differed, for example by skipping the leftover-bytes check, callers could now see an error they did not see before. The unchecked casts to FeaturePolicyValue in the Object-typed overrides stay as they are. For the nullable converters a null result still casts cleanly.

Tests should round-trip a FeaturePolicyValue through lowerValueIntoRustBuffer and liftValue. They should pin the documented byte order: text, then the flag, then the first kind, then the second kind, with the flag in the middle. They should check that allocationSize matches the written length. They should also assert that lift, liftBuffer, liftValue and liftFromRustBuffer return equal values for the same buffer. For the optional converters, a tag byte of 0 should still lift to null and 1 to the present value.